The view-binding classes for several activities keep the clickable views in fields with opaque hex-style names such as view7f0904b6, view7f0904c8 and view7f0904cc, and in one place view2131297496. Nothing in these names says which button or row they refer to, so reading or changing the bind and unbind code means checking each R.id lookup to see which view went where. The fields should be named after the view they hold, so the binding code and the matching listener cleanup in unbind can be read and reviewed on their own.

In the about-us binding, the constructor looks up rel_agreement, rel_phone and rel_telephone with Utils.findRequiredView. Each view goes into a private field and gets a DebouncingOnClickListener that forwards to the target. Later, unbind calls setOnClickListener(null) on each field and then nulls it before super.unbind(). The logic is fine. The problem is only that the field names are arbitrary hex-like strings, so it is unclear which listener is being removed, and a mistake pairing a field with the wrong view would be easy to miss.

I'll rename each field after its resource id, with a View suffix: relAgreementView, relPhoneView and relTelephoneView. The other binding classes get the same treatment, for example reportBtnOkView, imNavigationView, resetpswBtnOkView, selectrecommendTvOkView, imDeleteView and btnReleaseView. Deriving names from the id, and not from the click handler, fits because the handlers are shared: all three about-us rows call the same onClick. The id is the one thing that tells them apart. I'm keeping the fields rather than looking the views up again in unbind, since the held reference is what lets unbind detach the listener. The debouncing behaviour and the order of cleanup stay as they are.

Each rename has to cover every use: the declaration, the assignment after findRequiredView, and both lines in unbind. Any comment that mentions the old name needs updating too, like the one in the sponsor-complain binding that refers to the stored field. The fields are private, so nothing outside each class should depend on them, but I'll still grep for the old names across the project. Behaviour doesn't change, so a compile plus a check that every bound view still reacts to clicks and that unbind clears the listeners without a null dereference is enough.